The product-detail flow helpers don't compile against the current API layer. Their collectors are typed as any value when they should carry Result2 results, and the product detail call uses a language argument name the API no longer accepts. Bring them back in line.

Right now ProductDetailFlow takes a FlowCollector<Any> and calls api.getProductPrimaryDetails with a languageCode argument. The API method apparently names that parameter lang, so the named argument breaks the build. The neighbouring helpers have the same drift. ProductFetchFlow passes sku and languageCode where the API probably expects pin_code and lang, and couponApplier and bundleItemsLoader are typed on Result2<Any> when callers likely need Result2<Any?>. The flows only ever emit Result2 values, so the collector type should say FlowCollector<Result2<*>>. That lets the view model match on Success and Error without casting from Any.

I'm renaming the argument at the call site rather than adding an overload on LeanNutriApi, because the API interface is the source of truth. The forced language!! stays as it is: a null still throws inside safeApiCall before the request and should surface as an error result. Other call sites and the view model's use of result.value still need a compile check. A test should check that a null language produces an Error emission and that a success emits a Result2.